The tree canvas builds and steps the parse tree of an assignment statement but never draws it, and there is no window to run it in. The tree should draw itself: branches, then each node's mask at its depth, then its label. After a failed parse it should show the tokens with the bad one marked in red. The canvas should also report a preferred size so that it scrolls.

Tree already has what drawing needs. It keeps the token centres in xLocs, the nodes in post-order and each node's depth, and Node has drawBranches, drawMask and drawToken. But Tree is a Canvas with no paint, so nothing appears. I'll paint in three passes over the nodes (branches, then masks, then labels) so that labels sit on top of the masks and the lines run underneath them. If there are no nodes, the parse probably failed, so I'll draw the tokens on the statement line instead. The token at errorPos is red, underlined, or with a caret under it when errorMissing is set. For getPreferredSize I'll record the right edge of the last token during tokenizing, and track the deepest depth in setDepths, resetting it on each parse.

A test should pin that after one step the first node in post-order has its mask painted yellow at its depth. It samples a pixel in x's column just above the label's centre, using Node.yLoc and the font ascent.